The who's-online statistics list shows entries with no user and no login date whenever a person record fails to load. Those rows carry no useful information and can confuse whoever reads the report or renders it. Only users that actually loaded should appear.

In doRefresh, each row builds an OnlineUser, and its constructor loads the Person through pm.load. If that load throws, the constructor only logs a warning. The object still exists with user and login date left null. The existing check, ou != null, never filters anything, because a constructor result is never null. So broken entries go into onlineUsers.

I could rethrow from the constructor or add a validity flag. It is simpler to also require ou.getUser() != null in the existing guard in doRefresh. That keeps the constructor's tolerant behaviour and the per-row cost the same, and drops the empty rows at the one place they are added. The comment in the constructor that says the object is "still added to the list" becomes wrong, so I'll reword it to say doRefresh leaves it out. A test should make pm.load fail for one id among several and check that only the loaded users end up in the list.